The tag list screen cannot add, edit, delete or list tags. Its loaders call use-case members on the view model that do not exist, and they try to reach the view model's use cases, event channel and refresh, which are private. The screen needs working create, update, delete and load-all actions. Each should report busy, then the saved tag or the tag list, then done, in the result shape the loaders already handle. After an edit the list should refresh, and the existing tag storage should be used rather than a second copy of that logic.

Today this domain file has only suspend helpers. saveAppTag and deleteAppTag push a DatabaseTask through z_2.b, and loadAppTags reads the tag table. The listing loaders expect something else. They call execute on the create, update and delete use cases and read .result from what comes back, which may be null. They call observeAll on getAppTags and react to FlagResult, DataResult and ErrorResult. Nothing links the sources on AppTagUseCases to the DAO helpers, which is why the screen is stuck.

I'll write extension functions next to the DAO helpers rather than add methods to the source classes. The sources live under app.report and are probably shared with other features, so tag behaviour belongs here. The local and query sources both map to saveAppTag, since it inserts or replaces by uuid. The remote source maps to deleteAppTag. Each one gets its DAO through tagDao(repository), which I still need to confirm exists for all three. Each returns an UpdateOrCreateAppTagResult with a non-null cold flow. What the trailing 0 argument means is unclear, and I'll check its constructor. The DataResult carries the tag that was passed in, not a re-read row. The view model's ucs, events and refresh become internal, and the loaders import domain.execute and domain.observeAll.

One thing to check is that work() runs only when the flow is collected. Each collection runs it again. If the DAO call throws, the exception reaches the collector and no ErrorResult is emitted. Tests should pin the emission order for all three operations and observeAll: busy flag, data, done flag. They should also check that the delete path removes the row, that saving an existing uuid replaces it, and that observeAll returns tags oldest first, which loadAppTags probably already does.